UpdateCheckPreferenceSaver and many similar callback classes across the app build on the unclear ga.g_2 base and fa.l_2 interface, with entry points called j. They should be plain Kotlin function objects, so that Kotlin code and libraries such as Koin can call them directly and readers can follow them.

UpdateCheckPreferenceSaver currently extends ga.g_2 and implements fa.l_2, and its single-argument entry point is j(Object). That method unboxes the Boolean argument and writes the update-check preference through viewModel.repository.localRepository, under a key taken from a string resource. Because of those unclear types, it is hard to tell that this is simply a one-argument lambda. Anything that expects a Kotlin Function1 probably cannot accept it without an adapter. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename j to invoke. The body stays as it is, including the preference key.

The same conversion has to happen wherever these types appear. One-argument classes move to Function1.invoke, the Koin definitions that implement fa.p_2 with i(...) move to Function2.invoke, and fa.a_2's b() moves to Function0.invoke. Direct callers also need updating, such as koinSetup.j and contextDeclaration.j in SpeedLimitApplication. The constructor probably still passes arity 1 to the superclass, and that needs a check. Any remaining references to j on this saver would break the build. A test should confirm that invoking the saver with true and with false stores the matching preference value and returns Unit.